The Room type converter for UserProfileData carries needless noise: parenthesised null returns, a temporary variable that only gets returned, and a Type local plus its import used just to pass a class. Tidy it so the converter is easier to read, with behaviour unchanged, in step with the other Gson converters.

Right now UserProfileConverter serialises with Gson inside fromAuthenticationValue and deserialises inside toAuthenticationValue, returning null for null input. Each method holds redundant code. The serialising side stores the JSON in a local only to return it. The deserialising side assigns UserProfileData.class to a java.lang.reflect.Type local and passes that local to fromJson. The null returns are wrapped in parentheses. Nothing is wrong at runtime. It is clutter, and static analysis probably flags it.

I will return the expressions directly and pass UserProfileData.class straight to fromJson. The class overload gives back the typed result without any cast, and the Type import then becomes unused and can be removed. Null handling, the @TypeConverter method names and the JSON format all stay the same, so the stored data and the Room schema are unaffected. The sibling converters, UserComplianceConverter and AuthUserRequestConvertor, get the same cleanup. A round-trip test should check that null maps to null in both directions and that a populated UserProfileData survives serialising and then deserialising.